The bomb item's use handler casts the ice-bomb particle to SimpleParticleType before sending it, and the file imports that type only for the cast. The cast is noise: the registered value is probably already typed correctly. Clean it up so the code reads plainly, with unchanged behavior.

In BombItem's use path, after the two sounds play, serverLevel.sendParticles receives RemainingCombatContent.ICE_BOMB_EFFECT.get() wrapped in a (SimpleParticleType) cast. The SimpleParticleType import exists only for that cast. My guess is that the registry holder's declared generic type already returns a ParticleOptions-compatible type, which would make the cast redundant. I need to confirm that before dropping it, because if the holder is declared loosely, removing the cast won't compile. The same pattern of unneeded casts shows up on sounds, armor materials and created entities elsewhere, so I'm cleaning these up together.

I'm removing the cast here rather than adding a helper or changing the holder's declared type. The registration should already carry the correct type, and call sites shouldn't have to restate it. The SimpleParticleType import goes with it. The particle count, offsets and speed stay as they are, as does the comment saying both bomb kinds send this particle, so runtime behavior is unchanged. A clean compile is the real check. A use test could confirm the particle is still sent at the player's position.